The startup code that loads configuration, dictionaries, system parameters and scheduler jobs is full of explicit casts on values that already come out of typed maps and iterators. It also hard-codes the literal "1" as the scheduler's auto-start boot mode. Both make the code noisy, and the literal can drift from what the rest of the framework treats as auto-run. Please tidy this startup path without changing behaviour. Every enable switch and the scheduler's auto-start rule must act exactly as they do today. This matters because a mistake here silently disables the database, workflow, handler or hot-deploy stages.

Startup reads several switches from `inst.PUB`. Database-backed steps, meaning the connection pool and then the scheduler, run unless the value is exactly "0", so a missing property counts as enabled. Workflow, handler and hot-code initialisation need exactly "1". Each of these reads casts the map value to `String` before passing it to `equals`. The properties loop does the same with `key = (String)it.next()` and `value = (String)map.get(key)`, and so does `inst.DBType = (String)inst.PARAM.get("DBTYPE")`. The sysdic, sysparam and scheduler loops cast `it.next()` to `po_sysdic`, `po_sysparam` and `po_scheduler`. The scheduler loop then starts a job only when `"1".equals(ps.getBootmode())`.

The casts add nothing if the maps and iterators are declared with generic types, and the `ArrayList<po_sysparam>` lookups suggest the code is already written that way. I still need to confirm the declarations of `PUB`, `PARAM`, the properties map and each iterator, because dropping a cast only compiles when the element type is already known. For the `equals` calls, a missing cast changes nothing at run time. `equals(Object)` takes the value as it is, so the "0" and "1" comparisons, including the treatment of a missing key, stay exactly the same.

For the boot mode, I would rather compare against a named constant in `WDKConstant` than keep the bare "1". The framework already uses constants for things like `RUNTYPE_Release`, so the scheduler value should sit beside them. The risk is the exact value: the comment says only jobs whose boot mode is exactly "1" start automatically. The constant must therefore be the string "1", with no spaces or other format, or jobs that start today would stop starting. I'll check or define it with that value, and keep the comment true. I am deliberately not rewriting the `PROP_cfg_*` switches into a shared helper. The "0" and "1" rules differ on purpose, and merging them would make it easy to flip a default.

Related cleanup across the channel and dispatcher classes follows the same spirit and should keep their behaviour as well. Several places pass `1` or `2` to `setEnvType`; they should use the `WDKEnvironment` servlet and web-service type constants, and those constants must carry the same values. Some places build strings with `StringBuilder`; plain concatenation is fine there, because the output text is identical. `ServletChannel` creates its logger with `WDKCore.class`, which should be its own class. Some calls throw away their results, such as `context.getResponse()` and the `category_uuid` lookups; they can go, though I should confirm the getters have no side effects first.

A test should cover the startup switch rules. With `cfg_wql_enable` missing or set to "1", the pool and scheduler must initialise. With it set to "0", they must not. Workflow, handler and hot code must start only on an exact "1". For the scheduler, a job whose boot mode is "1" must auto-start, while any other value, such as "0", null or " 1", must not. A job on the blacklist must still be skipped.